In the Robolectric test suite, tests crash after the first one because Glide's view tag id can only be set once per class loader, and every test creates the application again. Resetting that id is currently bolted onto the test runner's per-test hook. It should instead happen right where the application sets the id, so every test starts clean.

Right now AppTestRunner overrides beforeTest. It reaches into the sandbox's bootstrapped copy of ViewTarget and clears the static tagId and isTagUsedAtLeastOnce fields before delegating to super. This works because JApplication.onCreate sets Glide's view tag id, and Glide refuses to set it a second time in the same class loader. Each test builds a fresh application inside a class loader that earlier tests already used. The drawback is that the runner has to know about Glide and about sandbox bootstrapping, which needs the Sandbox import and the bootstrappedClass lookup.

I'd rather clear those two fields in a TestJApplication subclass, right before super.onCreate(). The application code runs inside the sandbox, so plain ViewTarget.class already points at the right class and no bootstrapping is needed. So I drop the override and the ViewTarget and Sandbox imports from the runner. The tests still need to create TestJApplication in place of JApplication; I still need to check how Robolectric picks the application class, since that is not settled here. A test should pin down that several tests in a row each boot the application without an error about the tag id.